The colour-state sparse array's insert path leans on general-purpose search and copy helpers kept in unrelated launcher classes, including the settings parcelable. It should do the same work with the standard library, so that it stands on its own and those helpers can be tidied away.

Today `put` finds the slot with `LauncherSettings.binarySearch(i2, i, iArr)`. The comment says a negative result is the bitwise complement of the insertion point. When the key is missing and the tail must move right, `put` calls `SystemArrays.copyInts` and `copyObjects`. Those helpers take the source and destination arrays, the destination and source positions, and what looks like an end index (`i8`, `this.size`). A settings class is an odd home for a search routine, and the argument order is easy to misread. `Arrays.binarySearch(iArr, 0, i2, i)` searches only the live range and returns -(insertion point) - 1, which is the same as ~insertion point, so the existing complement handling still works. I will confirm that the old helper used the same convention.

For the shifts, `System.arraycopy` needs a length, not an end, so the counts become `i8 - i3` for the keys and `this.size - i3` for the values. Getting those lengths right is the main risk. `System.arraycopy` handles overlapping ranges within one array correctly. The `i8 - i3 != 0` guard still skips the copy when appending at the end. Other callers of these helpers still need a look before the helpers are removed. A test should insert keys out of order at the front, middle and end, overwrite an existing key, and push past capacity. It should then check that keys stay sorted and each value stays paired with its key.